The cloud template screen handles batch delete and copy with their own inline network calls and success handling. These duplicate request logic that lives elsewhere and can drift from it. Both actions should go through one consistent request path, so that a success always resets the mode or scrolls to the top and then reloads the list the same way.

Right now the batch delete builds a map with storeId 0 and the checked template ids, and calls batchDeleteTemplates through convertFlowForResponse. When errorMsg is null, it sets the model to TemplateState.DEFAULT and calls loadInitialData. Copy builds a map of strings with storeId "0" and the templateId, and calls copyTemplate. On success it sends TemplateListEvent.RequestScrollToTop before loadInitialData, so the list starts at the top where the new copy is expected. Keeping this inline means a second copy of the request and success logic that can drift from the rest of the view model.

I want to route delete through batchDeleteRequest, passing checkIds as a mutable list, and route copy through a CopyTemplateRequest invoked with templateId and the model. Before doing this I need to confirm a few things in those paths. They must send the same payload, including storeId. They must keep the DEFAULT reset on delete and the scroll-before-reload order on copy. On failure they must return or show the error. Once the calls move, the local maps built just above will probably be unused, so they should go. A test should check that a successful delete leaves DEFAULT mode with a reload, that a failure does neither, and that a successful copy emits scroll-to-top before the reload.